The third certificate screen shows the wrong price on its "支付￥…下载遗嘱证" button. It reads the will-certificate price that the first screen uses, even though the order is created for the user_fuid person. The button should show the price for this certificate. Once payment succeeds, this screen also needs its own notification so it can react without being confused with the other certificate screens.

ThreeCardFragment creates its download order with yizhuId taken from SpKeyBean.user_fuid. It then fills the button from AllMoneyBean.getYizhuzhengPrice(), the same field OneCardFragment uses, so the amount shown does not match this certificate. The bean has a yizengfuyangzhengPrice field, but it is currently spelled yizhengfuyangzhengPrice, probably a typo. I'll correct the bean so the getter is getYizengfuyangzhengPrice() and read that instead. I need to check that the server's JSON key uses the corrected spelling, otherwise Gson will leave the field null. MineFragment also needs to actually store user_fuid from getYizengfuyangId(). As it stands it writes fuwu_id from getYizengId, so user_fuid is probably never set from this source.

For the payment result, all three fragments pass orderType "9", so SelectPayMoenyActivity can't tell them apart by that. Adding a new order type would mean checking how the backend treats "9", so I'll keep it. Each fragment passes its own int in the bundle instead, 64 here. The activity posts that value as a MessageEvent before finish(), alongside 51 and 61. If no value is passed, the activity posts 0, so other callers need a look to confirm nothing listens for 0. A test should check that the button shows the yizengfuyangzheng price and that a successful payment from this screen posts event 64.